When a page from the service-provider list request comes back empty or null, the list adapter is always given that empty page, whatever the urlType. Only the urlType 100 view should be updated this way. The other request types should keep showing what they already display. The "无相关信息" toast should still appear for every type.

Right now, when getAllItemsForListView returns null or an empty list, the handler passes dataTemp to prla.setList no matter which urlType the request was for. It then shows the "无相关信息" toast and returns, leaving data and moreUrl alone. For urlType 100, clearing the adapter probably fits, since an empty result means the list really has nothing to show. For the other types, an empty page (perhaps a failed follow-up load) should not overwrite what the user already sees.

So I'll put the setList call inside a check for urlType == 100 and leave the toast and early return outside it, so the message still shows for every type. I'll also change the comment so it says the empty page reaches the adapter only for 100. Tests should check both cases with a null and an empty dataTemp. For 100, the adapter receives the page. For other types, the adapter keeps its old list. In both cases the toast appears.